The tests always start JMMobile through the system class loader, so nothing checks the MIDlet as MicroEmulator really runs it from its jar, with its own class loader. A hosted XML data source read over http and shown on screen might break there, or the last frame painted might show stale text, and no test would notice. I want a test that runs the MIDlet from the built classes alone, under strict class loading, and confirms that the value read from the server is what the screen finally shows.

Phone.start today passes "--usesystemclassloader" to Headless.main. It then waits for a current MIDlet that is an instanceof Cjmmobile and keeps it in a Cjmmobile field. Under "--appclassloader strict" with "--appclasspath target/classes", the MIDlet class comes from another loader, so that instanceof check never succeeds. I keep the old start(boolean) as a wrapper that passes the system loader flag. I add an overload that takes the loading arguments and puts them before the usual rms and jad arguments. The MIDlet is matched by class name, and the field becomes a plain MIDlet. The test needs InteractionTest.rows, so that method loses its private modifier.

In HostedDataTest the new test serves feed.xml and a .jmm whose XmlData source points at it over the contents url. T0 shows {$XPath:/d}, and T1 shows the same words written out. After play, I poll the device's display image for up to 100 rounds of 30 ms, comparing the dark-pixel text of rows 0–19 with rows 20–39 until they match. The test then asserts that the written row holds ink ('#'), so that two blank areas cannot pass as equal, and that both rows match.

This probably exposes an ordering issue in TextItem.isReady. Right now it clears lines, calls onTitle and requestRepaint, and only afterwards resets finished to false. A repaint running in between may still see the item as finished and paint the old state as the last frame. Resetting finished first, before anything triggers a repaint, closes that window. The test pins down the final frame, not an early one, which is why it polls instead of checking once.